Across the activities, the view-setup method carries an unexplained numeric suffix that differs per screen: initViews6 in the logs screen, initViews5, initViews28 and others elsewhere. This makes the code confusing to read and search. Every activity should use the same plain name for this step.

In AloneLogsActivity, onCreate calls readIntent and then initViews6. After that come initTitleBar, initPresenter and initDateRange. initViews6 binds emptyView, sets up the SwipeRefreshLayout refresh listener and does the rest of the view wiring. The "6" means nothing, and it is unclear why it is there. Other activities have the same kind of suffix: AloneApprovalActivity uses 5, DecodeApprovalActivity 7, SettingActivity 3, and so on. Searching for "initViews" returns a scatter of names, and a reader might think the numbers carry meaning. I am renaming the private method to initViews and updating its single call in onCreate. The call order stays as it is.

Because the method is private, no subclass or outside caller depends on the old name. Still, I need to check whether BaseActivity or some other part of the class declares an initViews that could clash. Comments and javadoc in the sibling activities that mention the numbered names also need to be brought up to date in the same pass. Since behaviour does not change, a compile check and launching the screen to confirm the list and pull-to-refresh still bind should be enough.